The cache sync flush in CacheSyncManager still casts pending adds and removes to the old PendingAdd and PendingRemove types. The queued events are now CacheAddEvent and CacheRemoveEvent objects, so the flush would fail its casts. It needs to read the new event types.

Right now the flush takes the two drained sets, andSet and andSet2, and keys each item by its entry key in a LinkedHashMap. A later change for the same key replaces the earlier one, and first-seen order is kept. The result goes through td.m_2.O0 to give the adds and removes lists. The casts name PendingAdd and PendingRemove. The queues now hold CacheAddEvent and CacheRemoveEvent, which are in app.cache.sync and expose a public final CacheEntry entry. So those casts would throw ClassCastException at flush time, or fail to compile if the old classes are gone.

The fix is to change only the cast targets. The dedup-by-key logic stays as it is, since its behaviour is correct. I still need to check that every producer enqueues the new event types and that the imports resolve. A test should queue two adds with the same key plus one remove, then assert that one add survives, it is the later one, and order is preserved.